The batch send-record detail rows, like the other list binders in this module, are written against a base class imported from l.a.a.e_2. That class exposes single-letter hooks: d to bind, f to create a view holder, and c to look up a row's position. This makes the adapters hard to read, hard to review and awkward to check against the list library's documented API. The binders should build on the multitype library's item binder under its real name, with the usual bind, create and position methods. Row behaviour, the content each mode shows, its colouring and click reporting must all stay exactly the same.

Right now BatchMobileListAdapter extends e_2 and overrides d to fill a row from a SendDetail. It overrides f to inflate item_batch_mobile_layout, and its check, call and ticket click handlers report a position through c(viewHolder). The names carry no meaning. Anyone reading the adapter has to guess that d is the bind step, f is the create step and c turns a holder into its adapter position. The sibling binders are in the same state: BatchListAdapter, the customer-group head and group adapters, and ListCustomerAdapter2.

The fix is to point every one of them at me.drakeet.multitype.ItemViewBinder. Then d becomes onBindViewHolder, f becomes onCreateViewHolder, and each c(holder) becomes getPosition(holder). I could leave e_2 in place and add readable delegating wrappers, but that keeps two names for each hook and the confusing import stays. Switching the superclass and overriding the library's own methods is smaller and easier to follow. The same mapping has to be applied in every binder that extends e_2, or those files won't compile. Wherever adapters get registered with the multitype adapter probably also needs a look, so the types still line up.

There is nothing to change in behaviour. The bind logic, the mode-based content and colour choice, and the layout inflation stay as they are. The three click paths still call onItemClickListener.onItemClick with the view and the position, and that listener is still not null-checked here. A useful test registers the adapter, binds a few SendDetail rows in each mode and checks the texts and colours shown. It should then click check, call and ticket on a row that isn't first and confirm the listener receives that row's position.